When stopping audio capture fails because the encoder's stop call throws, the encoder is never released and stays held, which can block later recordings. The encoder should always be released and cleared on shutdown, even when stopping it fails. The unused running-state check on the capture class should also go.

Right now the shutdown path in AudioCapture stops, releases and nulls `codec` inside a single try block. If `codec.stop()` throws, for example because the codec is in an unexpected state, control jumps to the catch and only the error is logged. `release()` is skipped and `codec` keeps its reference. The native encoder stays allocated, and the next capture session probably cannot get a codec. I want stop to stay best-effort and logged, but release and clearing the field must happen regardless. So I keep stop alone in the try/catch and move release plus nulling into a separate null-guarded block after it.

I considered a finally block. A separate block reads just as clearly here and keeps the same "logged and continue" style as the record cleanup before it. Release itself is not wrapped, which differs from how the other cleanup is written. `isRunning()` is no longer needed, so I drop it; callers elsewhere still need a look. A test should make `stop()` throw and check that `release()` is still called and `codec` ends up null.